In WatcherServlet, the mutable instance field that records whether the watcher is enabled is named ENABLED, in all caps. That reads like a static constant, even though the field is assigned after injection. Rename it to follow normal field naming so readers aren't misled about its nature.

WatcherServlet keeps a private boolean ENABLED. It is set once in the @PostConstruct method post() from isWatcherEnabled(), then checked in callMethod. When it is false, callMethod throws CommonActionException with ACCESS_DENIED and "Server watcher is down." Otherwise it delegates to super.callMethod. The field is neither static nor final, and it is written after construction. The upper-case name suggests a compile-time constant and can make someone think it belongs to the class rather than the instance. I could make it final, but it can't be: it depends on injected configuration that only exists at post-construct time.

So the right move is a plain rename to lower-camel enabled at the declaration, the assignment in post(), and the check in callMethod, with no change in behaviour. The field is private, so nothing outside the class should reference it. I'd still check for any reflective access or test that reaches it by name. Existing tests for the enabled and disabled paths should pass unchanged.